The group call manager has fallen behind the code around it. It still uses the old result-listener type, the old call-engine setup and video config, the old string and logging helpers, and the old name for the call's media type, so the module no longer lines up with its callers. A group call fetch also posts the wrong kind of event on the bus, so screens waiting for fetched group call data never get it. Code that sets up a free call or registers a session itself has no way to do so. All of this should work again.

Right now `GroupCallManager` imports `ResultListener` and defaults `fetchGroupCall` to `ResultListener.EMPTY`. The rest of the code, including `ResultJob`, whose `resultListener` is a `ResultCallback`, has moved to `ResultCallback`. `init` calls `UniverseCore.initialize` directly and builds `VideoConfig` with five arguments. `containsGroup` logs through a free `liteHash(this)` and an untagged `LOG.d`. The remove-member branch for operations 24 and 117 splits recipients with `splitStringListFromOperation`. The fetch task reads `gc.callType`. Each of these matches a calling form or name the surrounding code no longer uses, so I am bringing every call site up to date: `UniverseCore.instance.initialize`, a four-argument `VideoConfig`, `this.liteHash()`, `LOG.d` with a "GroupCallManager" tag, `StringUtil.splitRecords`, and `gc.mediaMode`. The behaviour stays as it is.

The change that alters behaviour is the event the fetch posts. It wraps the fetched group call in `LocaleManager`, which looks like the wrong class. Any subscriber expecting the fetched call would never match that type. I am posting a `GroupCallHolder` holding `gc` in its place. The returned value is still `gc`. The active/inactive branch on `GroupCallTypeStore` also stays as it is: an active call stores its type, and an inactive one removes the entry so no stale type remains for that groupId.

In `GroupCallFetchTask`, the constructor parameter is declared `private val resultListener`. That shadows the `resultListener` that `ResultJob` already holds. Since the base class keeps the callback and reports through it, a plain parameter passed to the super constructor is enough. It avoids two fields that could drift apart.

Some callers now set up a free call or register a session themselves. I am dropping `private set` on `freeCallSession` and exposing `sessionsById` through a read-only `sessions` property that returns the same map, not a copy. A copy would look tidier, but registrations made through it would then never show up in `getSession`. The comment on the property says why it shares the map. I could add a dedicated register method instead, but I don't yet know every caller's needs, and I'd rather not widen the manager's API further. `groupCallSession` and `chatLiveSession` stay private-set. I still need to check the callers of `fetchGroupCall` and any `LocaleManager` subscribers for this fetch path, so they move to `ResultCallback` and the new event type.

A test should fetch an active call and check two things: a `GroupCallHolder` carrying that call reaches the bus, and `GroupCallTypeStore` gets `gc.mediaMode` for the groupId. An inactive call should clear any stored type. `containsGroup` should match on group ids, the map's values, and not on user keys. For operations 24 and 117, a recipient list that holds the current user's mid should hang up a `GroupCallSession` or terminate a `ChatLiveSession` for that group. A list without it should leave the session alone. A session put in through `sessions` should come back from `getSession`.